When the 4G interface isn't found, the device-config code shows a "请始终开启数据连接" toast from a background executor thread. After that, the thread never finishes its work. The scheduled executor also stays alive after its one-off job. The toast should still appear, and the background work should finish cleanly without leaving threads behind.

Right now, when no 4G network is found, the code calls Looper.prepare(), shows the toast, then calls Looper.loop() on the executor thread. Looper.loop() never returns unless something quits the looper. So the executor thread stays blocked in the message loop. That is why the existing comment says the thread keeps processing messages "instead of returning". Anything after that point in the task never runs. Separately, mTimerDelay schedules one delayed job that calls switchNet and reads DEVICE_TYPE, but the executor is never shut down, so its thread lingers.

My fix is to post the toast to the main thread with a Handler on Looper.getMainLooper(), and drop the prepare/loop pair entirely. I could keep the background looper and call quit, but posting to the main looper is simpler. It also puts the toast on the UI thread where it belongs. For mTimerDelay I call shutdown() right after schedule. Already-scheduled delayed tasks still run after shutdown() by default, so the job is not cancelled. Whether that default policy holds for this executor probably still needs a look. A test should check two things: the toast shows on the main thread, and the executor thread finishes instead of hanging.